The jaundice monitor activity uses an annotation with an unclear name (d_2) to register its route, plus another unclear annotation on the onActivityResult intent parameter. It should use the standard, readable ARouter route and JetBrains nullability annotations, like the other activities being updated alongside it, so the code is easy to read and maintain.

Right now JaundiceMonitorActivity is registered under "/multi/jaundice_activity" through an annotation imported as i.d_2. The data parameter of onActivityResult carries @Nullable plus a second annotation, eq.d_2. Neither name says what it does. The other activities changing with this one (SignActivity, ChoicePackageActivity, ChoiceEvtalioActivity, RecordFetalMoveActivity) move to com.alibaba.android.arouter.facade.annotation.Route and org.jetbrains.annotations.Nullable, so I will do the same here. That keeps the module consistent.

The route path string must not change by a single character, because callers navigate by it. The file already imports a simple Nullable, so I will write the JetBrains one fully qualified on the parameter, as the sibling activities do, to avoid a name clash. The body of onActivityResult stays as it is. It calls super and then forwards to fragment when fragment is not null. I still need to check that nothing else in the file refers to i.d_2 before I drop that import.

A test should pin down two things. Navigating to "/multi/jaundice_activity" should still open this activity. A result delivered to it should still reach the fragment.